The attribute reader class is named `AttributeReader2`. The name says nothing about what it does, which is read attributes from a list of alternating symbols and values. It should get a descriptive name so callers such as the children tag handler are easier to follow.

In `ChildrenTagHandler`, two places build an `AttributeReader2`. The label-handling path constructs it from the cdr of the encoded form with the lexical environment and the dynamic environment's registry. `buildWithChildren` constructs it from the evaluated head list with `dynEnv` and `registry`. The class implements `AttributeSource` and `Enumeration`. It walks a `Pair` list whose attributes alternate as symbol and value. The "2" suffix only hints at some other reader and gives no clue to that list-based behaviour. Renaming it `ListAttributeReader` describes what it reads.

This is a pure rename. The constructor signature (Pair, Environment, ObjectRegistry) and the behaviour stay the same. Here I only swap the two declared types and the two constructor calls. The class file itself moves along with its constructor name. Any other users of `AttributeReader2` elsewhere in the project probably need the same update, so I'll search for remaining references. No new test is needed. The existing tests that exercise children tags should still compile and pass unchanged, and that is what confirms the rename.